In the photo editor, choosing "bring to front" on a sticker that is not already the topmost one crashes. The sticker should move to the top of the overlay order with the other overlays keeping their order, so users can rearrange layered stickers.

Both onBringToFront handlers in PhotoEditor call overlayViews.add(overlayViews.size(), overlayViews.remove(currentIndex)). Java evaluates arguments left to right, so size() is read before remove() shrinks the list. The insert index then equals the old size, which is one past the new end, and add throws IndexOutOfBoundsException. The guard against currentIndex being last means the failure hits exactly the cases that should move something. The already-last case stays a no-op.

I could cache the size and subtract one. Using the single-argument add(remove(currentIndex)) is simpler, because it always appends after the removal and has no index to get wrong. The same expression is duplicated at both call sites, and both need the fix. A test should put two or three stickers in the editor and bring the first one to front. It should check that nothing throws, that the sticker ends up last in overlayViews, and that the others keep their relative order.